The PFT comparison screen does not work as intended. The chart setup uses member and method names that are unclear and do not match the charting library's documented API, which makes it hard to read or maintain. The high-performer bars never show, because reading the saved dates fails. The "You" line is not ordered newest first. I want the chart set up through the library's normal API, the dates read and shown as "MMM dd yyyy", and the user's scores ordered by when they were saved, so the comparison is correct.

Right now PftCompareFragment builds its CombinedChart through identifiers whose meaning is unclear: the listener interface c.c.a.a.i.d_2, a combined-data class c.c.a.a.e.j whose fields j and k take the line and bar data, axis calls such as f(60f) and e(300f), legend flags like l.q, and dataset setters like d0, h0 and f0. Going by the values passed and the comments, these are the MPAndroidChart calls for combined data, legend placement, axis minimum and maximum, granularity, value formatting, line styling and bar width. I plan to rewrite every one of them with the library's public names: CombinedData.setData, Legend.setPosition, YAxis.setAxisMinimum and setAxisMaximum, XAxis.setGranularity, IAxisValueFormatter, LineDataSet.setMode(CUBIC_BEZIER), BarData.setBarWidth, and OnChartValueSelectedListener with onValueSelected and onNothingSelected. The axis values, colours and draw order stay exactly as they are.

One place needs care beyond renaming. createLineData currently calls lines.b(set) and then adds the set directly to the field lines.i. That writes into the list and does a separate bookkeeping call, and it is unclear whether the pair keeps the data's min and max consistent. LineData.addDataSet appends the set and recalculates in one call, so I am using that one call in place of both. In the same way, each setData on CombinedData is followed by notifyDataChanged, which does what the bare data.a() calls appear to do.

The missing bars come from the date handling in the load task. The saved transaction time has the form "MMM dd, yyyy ...", but it is parsed with the "MMM dd yyyy" pattern. The comma makes the parse throw on the very first row. Control jumps to the catch, which keeps only the rows added so far, and that is none, so createBarData gets an empty list. I am keeping df for output and parsing with "MMM dd, yyyy" instead. SimpleDateFormat.parse(String) stops after the pattern, so the trailing time is ignored. The dash-to-slash replace stays as it is.

The ordering problem is in the query inside createLineData. It sorts on "DateTime DESC", and if that column holds text beginning with the month name, as the saved format suggests, the sort is alphabetical rather than chronological. Ordering by "_id DESC" follows insert order. That is what "newest first, so entry index 0 is the most recent" actually means. The history fragments index rows by cursor position, and their comments are being moved to _id ordering as well. Those queries need to use the same sort so that a position points at the same record on every screen, and I will check that they do.

The same library-name conversion has to go through CftCompareFragment, whose gender radio handlers currently end in throw null instead of reloading, and through the history fragments, which call n() and g instead of getActivity() and getArguments(), with PftHistoryFragment also using O instead of onCreateView. onValueSelected keeps its null-entry guard. It still reads e.getY() and ignores the result, and I am not changing what it does in this pass.

For tests, I would first pin down that a sample transaction string like "Mar 05, 2021 10:15" becomes "Mar 05 2021" without throwing. The month name has to match the default locale used by the formatter, so the test should set that locale. Then I would check that several rows lead to bar entries, so that an empty bar set cannot come back unnoticed. Next, that the first "You" entry is the most recently inserted row. Last, that the chart's CombinedData holds exactly one line set labelled "You" and one bar set labelled "High Performer", with the bar width at 0.9 and the axes running from 60 to 300.